Every scraper source tags the items and indexes it builds with its numeric source id. It does this by writing the id into fields meant for something else: the item's rank and the index's current page. Anyone reading the code or the data has to know that "rank" and "current page" here really mean "which site this came from." The comments already admit this. The source id should instead be stored under a name that says what it is, consistently across all sources. Otherwise real ranking or paging cannot be used without clashing with it.

Right now the AnimeOnHandSource constructor passes 1 to its superclass, and every MediaItem it builds gets media.rank = sourceId. Every ShowIndex or Catalog it builds gets setCurrentPage(sourceId). This happens in the details lookup, the search and genre listings, and the placeholder builders. The constructor comment says so plainly: the id is copied into rank. WatchCartoonOnline, Anime44Provider, AnimeFaveParser, ChiaAnimeDubParser and AnimeFreakSource do the same. Some of them carry comments explaining that rank and the current page hold the source id, not a ranking or a page number. The cause is that the model types have no field for the originating site, so an unrelated numeric slot was borrowed. That overloading is why the explanatory comments exist, and it blocks using rank or currentPage for their real meaning.

I'm choosing to give MediaItem a siteId field and the index/catalog types a setSiteId setter, and to write sourceId there. I could simply rename the comments or add a helper that writes into rank, but either would keep the overload alive. A dedicated field makes the intent obvious and lets the old comments go. The change is mechanical in each source. Every rank = sourceId assignment becomes siteId = sourceId, and every setCurrentPage(sourceId) becomes setSiteId(sourceId). In AnimeOnHandSource, the constructor comment needs to say siteId. Comments elsewhere that justified the overload can be dropped. ChiaAnimeDubParser calls the setter twice in getPlaceholderCategory. That is harmless, and I'm leaving it as is.

The risky part is the readers. Whatever currently reads rank or currentPage to work out which source to ask for more pages or episodes must switch to siteId. If it doesn't, it will see an unset value. Those consumers and the model classes live outside these source files and still need a look. Persisted or serialized data using the old fields may also need handling. A test should build an item and an index from a source and check that siteId equals the source's id. It should also check that lookups that pick a source by that id still route to the right one.